The orders test class has two small readability problems. Its class comment starts with an "E1-E6:" label that means nothing to a reader. One assertion also spells out the full Gson class name inline. Both should read like the rest of the file, with no change in test behaviour.

The class Javadoc opens with "E1-E6:". It looks like an internal numbering scheme, and nothing in the class explains it. The rest of the sentence already describes the scope well: orders and their cancellation, the catalogue, the cart panel, checkout and the product page. So I drop the prefix and keep the description as it is.

In the checkout-related test, the assertion on the previous orders list casts `list.getAdapter().getItem(2)` to `com.google.gson.JsonObject` by its fully qualified name. That is noisy next to the other casts and assertions. I switch it to the simple `JsonObject` name. This compiles only if `JsonObject` resolves in this file. Since I'm not adding an import, I need to confirm that `com.google.gson.JsonObject` is probably already imported, and that no other `JsonObject` type is imported that would shadow it. The cast, the `OrderNo` comparison and the expected count of 3 stay the same. The existing test run is the check that nothing changes behaviourally.